ChatDetailActivity wraps resource IDs in redundant (int) casts, for example in setContentView(R.layout.activity_chat_detail), in ResourceUtils.getColor(R.color.white), and in the report-confirmation AlertDialog's message and button calls. R constants are already int, so these casts are noise. They make the code harder to read and can trigger lint warnings. Clean them up without changing any behaviour, so the activity reads like ordinary Android code. Other files carry the same pattern and should get the same treatment.

Right now initViews calls setContentView, and the charm TextView setup calls ResourceUtils.getColor, with the resource ID cast to int. In onMenuItemClick, the report dialog builder passes (int) R.string.guest_report_confirm, (int) R.string.cancel and (int) R.string.ensure to setMessage, setNegativeButton and setPositiveButton. The R fields are static final ints, so each cast is a no-op. The casts do hint at a real concern, though. AlertDialog.Builder has CharSequence overloads of these methods, and a helper like ResourceUtils.getColor may have overloads too. The cast only helps if it picks between overloads. Since the argument is already int, the compiler picks the int overload either way, so dropping the cast keeps the same call target.

I'll remove only the casts and leave everything else alone: the comments about sp units and gravity 17, the listeners, and the toolbar setup. I still need to check ResourceUtils.getColor's signatures. Even if it has only a long or float overload, the cast would not matter, since the int argument widens the same way with or without it. The other files with the same pattern need the same mechanical edit. There's nothing new to unit-test. A compile plus a quick manual check that the chat screen inflates and the report dialog shows the right strings is enough to confirm nothing shifted.